When a PDF section automatically fits its page size to its content, the code that decides whether a new page size has been computed uses the wrong emptiness test on the size value. Pages should be resized only when a size was actually computed, and any width adjustment made earlier should be kept.

In the auto-fit logic, newSize serves as a sentinel. It probably starts as a zero SizeVector. At each site it is seeded from clientSize when still unset, and then its height is set to contentSize's height. This happens when options.getFixedMode() is not Alignment2.Height and the content is taller than the client area. It also happens in the shrink branch when the client height exceeds the content height by at least 1.0F. A final !newSize.isEmpty() check then builds newPageSize and adjusts for margins. "Unset" here means "still zero". isEmpty() probably does not test exactly that. For example, it may be true when only one dimension is zero. If so, a width already written into newSize could be thrown away by reseeding from clientSize.

I will switch all three checks to isZero() rather than change what SizeVector.isEmpty() means, because other callers probably rely on it. Tests should cover four cases: content that exceeds the client in height only, in width only, and in both, where the width adjustment must survive; and content shorter than the client by less than 1.0F, which leaves the page unchanged.